Several window classes each keep a private flag that stops the one-time inset adjustment in addNotify from running twice. The flag has a different numbered name in each class, such as initialized3 in ExternalCombustion and layoutDone2 through layoutDone5 elsewhere. The numbers say nothing, and the mismatch hides that this is one idiom. Give the flag a single descriptive name in every class, with no change in behaviour.

In ExternalCombustion, addNotify reads the design size, calls super.addNotify, and then returns early if initialized3 is set. Otherwise it grows the window by the insets, shifts each content-pane child by the left and top insets, and sets the flag. The Javadoc already says the flag is "Set by addNotify after the one-time inset adjustment," but the name doesn't say that. The numeric suffix reads like a counter tied to the class hierarchy, and it is unclear what it means. I'll rename it to layoutDone. That matches what it guards and the name the sibling frames (MoistProcessFrame, SupplyProcessFrame, HumidifierProcessFrame, CompressionFrame) are moving to as well.

Every class's flag is private, so giving them the same name can't collide across subclasses. Each class keeps its own independent field, and each addNotify still does its own pass once. The edits in this file are the declaration, the constructor reset to false, the early return, and the final assignment. Nothing else in the file should reference the old name, but I'll grep the project to be sure. No tests are needed beyond compiling, because behaviour is unchanged.